The comment item binding does not compile against the resource class the build generates for the fenbenor.me package. It imports and uses R$id and R$layout as if they were standalone top-level classes. The generated resources expose layouts and view IDs as members nested inside R, reached as R.layout and R.id. The file should build cleanly against the normal generated resources, and inflating the comment item should behave exactly as before. Sibling files that refer to resources the same way, in this package and in others, need the same fix so the whole module compiles.

CommentItemBinding.inflate inflates the item_comment layout and then looks up each required child view in a fixed order through ViewFinder.find. Those children are the avatar card, avatar image, comment text and time, the preview group, the expand-replies icon, the preview image, the nickname-plus-comment view, the replies LinearLayoutCompat, nickname, reply-to text, expand-replies text and preview text. Before each lookup it stores the ID it is about to search for in the local i, so that when a lookup fails the failure path can name the missing view. Only when every lookup succeeds does it build a CommentItemBinding from the root ConstraintLayout and the views it keeps. All of those resource references go through R$id and R$layout, imported from fenbenor.me.

That spelling is the problem. The generated R class holds id and layout as nested static classes. In Java source a nested class is written R.id, and the compiler will not resolve an import of fenbenor.me.R$id to it. As long as no real top-level class carries that name, the imports fail and every reference after them fails too. So the file cannot compile against the resources the build produces, even though the logic is sound.

The fix is to import fenbenor.me.R once and write R.layout.item_comment and R.id.whatever everywhere. I could instead import the nested classes directly, as fenbenor.me.R.id and fenbenor.me.R.layout, and write id.avatar_image. I prefer the qualified R.id form. It is what Android code normally uses, and a bare id or layout name is easy to confuse with local names. It also matches what the neighbouring files will use. I will not touch the lookup structure, the casts or the order of checks. The change is only how the names are spelled, and the constants stay the same values.

There are a few details to watch. The code both assigns i and passes the same constant to ViewFinder.find, and both spots need the same rewrite. If they drift apart, the failure would name one view while the lookup searches for a different one. Some views are looked up and required but never stored: avatar_image, image_in_preview and text_in_preview. Their references must be renamed too, or the file still won't compile. Nothing about the direct cast of the root to ConstraintLayout changes.

The same pattern shows up elsewhere, and each file should import the R of the package that owns the resources. CharacterAdapter uses fenbenor.me's R for item_character and its IDs. ShakeDetector uses R$style, R$layout and R$id from ru.evtatia.sdk.kassa.payments. TrackSelectionAdapter uses R$layout and R$string from androidx.media3.ui. Mixing these up would compile only if the names happen to exist in the wrong R, and the result would point at wrong resources. I still need to search the rest of the project for remaining R$ references so the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test worth pinning down inflates item_comment and checks two things. With the real layout, inflate returns a binding whose fields are the expected views. With a layout missing one required child, such as text_in_preview, the failure names that ID. That confirms i and the lookups still line up after the rename.